The photo gallery content screen is hard to follow because several names don't match what they hold. The helper handed to each photo page is called a settings helper. The variable called a file name actually holds an asset path, and the real file name sits in a doubled "fileFileName". The caption-update flags read as "checked" and "show toast", though captions fade. Please rename these so the code says what it does, and keep sibling gallery screens consistent. Behaviour must not change: exported, wallpaper and shared copies, and caption toggling should work exactly as now.

Today the content activity keeps an ActivityHelper from ActivityHelper.getInstance(this) in a field called settingsHelper. Its only visible job is to be passed into PhotoViewerFragment.newInstance when getItem builds a page. I'm renaming the field to imageCache, which fits how the fragment uses it. One sibling gallery activity names the same field adHelper, so I'll give it the same new name to keep them consistent.

exportPhotoUri is the worst case. It stores the result of getPhotoPath(position) in fileName, parses that into filePath, and then puts the last path segment into fileFileName. Later it calls openFd(fileName) on the assets, which only works because "fileName" is really the asset path. I'll rename these to assetPath, assetUri and fileName so each name says what it holds. The flow stays the same. The extension is still cut from the last dot. Wallpaper copies are still named "wallpaper" with the photo's extension, and the "image" / ".jpg" fallbacks are still used when the segment is empty. uniqueFilePath gets the renamed file name, and openFd gets the asset path. I have to be careful at that call, because swapping the two names would make openFd get a bare file name and quietly break the copy.

updateFragmentCaptions takes (position, checked, showToast). It casts instantiateItem's result to Fragment and then again to a PhotoViewerFragment called mFragment. The second flag goes into setCaptionsVisible. The menu handler passes true for the current page and, per its comment, updates other live pages silently. The comment talks about a toast, but as I read the fragment side, that flag chooses whether the captions fade. So I'll rename the parameters to visible and animate, cast once straight to PhotoViewerFragment, and reword the R.id.captions comment to say the current page fades while other pages change without animation. The null check and the bounds check against pagerAdapter.getCount() stay the same. In the share path, previousFileExtension becomes fileExtension. Nothing was "previous" about it, and the copied file is still named with the current millis plus that extension.

Some alternatives came up. One was to pull the wallpaper and image naming into a helper, or tidy the string comparisons in exportPhotoUri. I'm leaving those out. This pass is only about names, and anything that changes behaviour should be reviewed on its own. The same applies to the related activities. There I'll rename onPageScrollStateChanged's argument to state, videoFile/videoId to imageFile/imageId in findMediaUri, and the odd locals such as fu, failedPhotoStream, optionalResult and imagePathArray. I'll also fold mediaUri's declaration into its assignment and drop the tmpFile/tmpExtension copies in uniqueFileUri. Elsewhere I'll also rename categoryId to appId.

Everything I'm renaming except categoryId, which has package access, is private or local, so no outside callers need to change for those. The field is read only inside this activity's adapter. I'll still search the project for each old name to make sure a comment or a sibling copy doesn't keep the stale wording.

Since behaviour shouldn't move, the tests should capture it as it is now. Exporting a photo should copy the asset under its own file name and extension into the pictures folder. Repeated wallpaper exports should produce wallpaper.png, then wallpaper1.png, and so on. Sharing should create a copy in the internal files folder named by millis plus the original extension. Toggling captions should flip captionsVisible, update the current page with the animate flag set, and update other live pages without it. Pages created afterwards should receive the current captionsVisible and the same ActivityHelper instance.